The profile screen's tests only check changing sex. Nothing exercises the route a user actually takes: open the "My" tab from the main screen, tap the user header, change the nickname through its dialog, then pick a birthday in the date picker. We need a test that walks that route and proves both edits reach the account service and the locally stored user row. Without it, a regression in the nickname dialog, the birthday formatting, or the save back to the local row could ship without anyone noticing.

The existing test class for CheckOrEditInfoActivity has one case. It changes sex and checks three things: the label on screen, the cloud's `sex` field on the fake account host, and the row that UserDao returns. That is the whole shape I want to copy. The nickname and birthday edits have no coverage, and neither does the path into the screen from MainActivity. I'd like to reach the screen the way a user does, not by building it straight from an intent, so the "My" tab wiring gets checked too.

So I start a MainActivity with Robolectric and select `navigationMy` on the `navigationBNV` bottom navigation. Then I idle the main looper so the fragment gets attached, click `userRootViewLL`, and let `Phone.next` catch the CheckOrEditInfoActivity that gets started. The header probably reads the local user row, so I seed one with UserDao.saveUser before launching: a UserModel with the user id and mobile number. Without that row the tab may not show the user or open the editor.

For the nickname, I find the dialog by its title string `user_info_tips_modify_nickname` through `Phone.dialog`. I type into `inputET` and press the positive button. Then I wait until `userNicknameTV` shows the new value and check that the host's `nickname` field matches. The birthday uses a DatePickerDialog, so I take the latest dialog from ShadowAlertDialog and cast it. I call updateDate(1990, 2, 5) and confirm. The month argument is zero-based, so the screen should show "1990-03-05". That off-by-one is exactly what the test should pin down, because it is the classic bug in this kind of code.

To check the local row, I read it back with UserDao after the birthday label updates. I assert the nickname and the birthday together in one comparison: "Kimmy " plus the row's birthday must equal the row's nickname plus the host's `birthday` value. That proves three things. The nickname was written to the row. The birthday the cloud got is the same one that was stored locally, whatever date format the app uses for storage. And the first edit was not undone by the second save. I avoid hardcoding the stored birthday format because I'm not sure whether it matches the display format, and tying the test to that would make it brittle.

At the end I pause, stop, and destroy the MainActivity controller so nothing leaks into later tests. I need new imports for DatePickerDialog, DialogInterface, Looper, BottomNavigationView, EditText, MainActivity, and ActivityController. The fake account host probably needs to accept `nickname` and `birthday` updates and keep them in `info`, just as it already does for `sex`. I still need to look at that handler in the hosts package.